The registration form fetches the shopping centre's buildings, but nothing keeps them. When a user later needs to pick the building they belong to, the list has to be fetched again. If it cannot be fetched, there is nothing to offer. We want the app to remember the centre's buildings, and separately the buildings a user may choose as their own (those not in opposition), once the form has them. Later screens should read that stored choice list, and get an empty list rather than a failure before it has ever been stored.

The class is a set of static accessors over a single SharedPreferences file. Today it stores only booleans, flags and counters under string keys such as RECEIVED_GDPR_CHANGES_DISCLAIMER. Nothing in it can hold a list. I need to persist two lists of Building: the full set and the subset a user can pick as theirs. The first has to be kept when the registration form gets the data. The second also has to be readable later.

SharedPreferences has no structured list type, and a string set would lose the building fields, so I serialise each list to JSON with Gson. Each goes under its own new key, BUILDINGS and MAIN_BUILDINGS, so the two lists never overwrite each other. I add a save method for each list. Only the main buildings need a getter for now, because that is the list a user chooses from. I keep to the existing style, with one prefs(context).edit() followed by apply() per write.

Reading back needs a TypeToken for ArrayList<Building>, because the generic type is erased. Before any save, the key is missing, so I default to "[]" and get an empty list. I also guard against a null result from fromJson and return a fresh empty ArrayList, so callers never have to null-check. Building's fields probably round-trip through Gson, but that still needs a look. A test should pin down three things: a saved list reads back equal in size and content, reading before any save gives an empty list, and saving the full list leaves the main list untouched.